Singleton access in the login screens is inconsistent. The Kotlin code reaches the same shared helpers, ApiService and AppUtil, through a mix of getInstance() calls and instance-style properties. Other screens have already moved to a single property form, so these call sites stand out and make the codebase harder to read and refactor. I want every use of these helpers in the login activity to go through the same single accessor that the rest of the app uses. Login, keyboard and dialog behaviour must stay exactly as it is.

The login activity reaches its shared helpers through Java-style getInstance() calls. That covers ApiService.getInstance().login for the token login, and AppUtil.getInstance() for hideKeyboard, showKeyboardDelayed and getScreenHeight. Elsewhere the project is settling on one accessor per singleton, the `instance` property. The music album list fragment already calls ApiService.instance, and the album fragments are dropping variants such as instanceLazy and lazyInstance for AppUtil, UserInfoUtil and AppNetUtil. The phone-login activity gets the same treatment. Leaving getInstance() calls here keeps a second access path alive and keeps these call sites out of line with the rest of the app.

I'm switching each call to the `instance` property and leaving the arguments and surrounding logic untouched. The access-token login callback, the keyboard hide that runs before the bottom sheet opens, the delayed keyboard show on the phone field, the screen-height dialog sizing and the agreement check all keep their current order. I'm not adding wrappers or local caching, because the goal is one uniform accessor and not a new indirection. The one thing to check is that `instance` on ApiService and AppUtil returns the same object that getInstance() returned. If it were a separate lazy holder, the app could end up with two live instances. That probably lives in the singletons' companion declarations and needs a look.

The rest of the project has to change as well. Every remaining getInstance(), instanceLazy and lazyInstance call site should move over so the old accessors can later go away. Grepping for those names should turn up the stragglers. No unit test needs to change. A build check that the old accessor names have no remaining references would pin the result down, and a quick manual pass through token login, the more-login sheet and the agreement dialog would confirm that nothing behaves differently.